Remote images across the app (avatars, place thumbnails, gift icons) are loaded through several near-identical classes in the frame package, each with its own name and method names. That makes screens inconsistent and harder to maintain. Every screen should use one shared image-loading class.

In AdapterForLinearLayout, the comment avatar is loaded with frame.image.ImageRequest, built from the head URL, a key of item.getTime()+position and 100, then displayed into holder.headImg with login_avatar_default at size 100. Other screens do the same work through AvatarLoader, PlaceImageLoader, HeadImageTask, ImageFetcher or ImageLoader, which differ mostly in name, and one uses loadInto and another loadImage instead of display. The app-wide fix is to move every caller onto frame.image.ImageTask, which other code already imports.

Here I only swap the import and the constructor; the arguments and the display call stay the same. I keep the time-plus-position key as it is, because changing it could change how rows are told apart. I also need to confirm that ImageTask has a three-argument constructor and a display(ImageView, int, int) method that behave like ImageRequest's. A quick check should confirm that avatars still load with the default placeholder in list rows and that recycled rows show the right image.